The shared helper class that the location search adapters, home setup, navigator, data-binding mapper and several view holders call for layout inflation, dimension conversion, feature-flag lookup and map filling has a name, e_2, that says nothing about what it is. Anyone reading LocationsAdapter or the other callers cannot tell what is being invoked without opening the class. I want the class to have a descriptive name and every call site updated to it, with no change in behaviour, so that the code can be read and maintained with confidence.

In LocationsAdapter, onCreateViewHolder builds several holders by calling e_2.inflateLayout with the parent, a layout id, the parent again and false. These are view types 0, 6, 7, 10, 16 and 17, and the layouts include location_header_v2, the see-more button and the two top-snippet variants. The class itself is constructed with a mode Int. It implements a long set of interfaces, including ListenerSet.Event, Consumer, ExtractorConstructorSupplier and Id3Decoder.FramePredicate, and its comment says each one dispatches on mode, so one instance can serve as several callbacks. Why it is named e_2 is unclear, but the name gives a reader nothing to go on. The same class also supplies getCommonComponent, dimenToPx and putTwoEntries to other files.

The fix I'm choosing is a plain rename to MediaCallbacks. That name matches its role as a mode-dispatching set of callbacks, and it keeps the class in androidx.media3.common.util. I could instead pull inflateLayout and the other static helpers out into a separate utility. That would be neater in the long run, but it would change how the class is put together and touch more behaviour than I want to in one step. A rename leaves every method signature and every argument exactly as it is, including the odd "getContext(...)" string that is passed to dimenToPx.

Every reference has to move together, or the build breaks. In Kotlin and Java that means the imports, plus bare calls such as the ones in LocationsAdapter, PlaceSearchLocationAdapter, OrderKitNavigator, the fetchMenuConfig extension, MultiTaskRunnable and DataBinderMapperImpl. RestaurantHeaderViewHolder refers to the class by its fully qualified name, so a search on the import alone would miss it. I'll search the whole project for the old name, and that includes any string-based references: keep or proguard rules, reflection, and anything else that names the class as text. Those still need a look. Changing only the imports is not enough.

Nothing at runtime should differ. The safety net is that the project compiles with no leftover references to e_2. Beyond that, a test should confirm that each LocationsAdapter view type still inflates the same layout and wires the same view model. Good examples are type 7 getting a TopSnippetVM with its click listener, and type 10 getting a TopSnippetV2VM that is built with isCompact. Feature-flag lookups through getCommonComponent should still return the same values.